The rounded-corner bitmap target extends an opaque base class (m4.b_2) and builds its drawable through an unclear type (o0.b_2), writing its fields g, d and e directly to set the radius. Nobody can read or maintain this code. It should show the same rounded bitmap in the image view through the real image-loading library and drawable APIs.

Today RoundedBitmapTarget extends m4.b_2 and overrides k(Bitmap). It builds an o0.b_2 from the context's resources and the bitmap. Then it checks whether the field g differs from 8.0F. If it does, it sets the shader from e onto d, stores 8.0F in g and calls invalidateSelf. Finally it puts the drawable into the image view. This is a hand-written copy of a corner-radius setter on an unnamed drawable, so each of those field names is a trap for anyone editing the code. The surrounding loader and preview target are moving to Glide names (Glide.with, CustomTarget) and to the picture library's ImageEngine. This target should follow them by extending BitmapImageViewTarget, overriding setResource, and using RoundedBitmapDrawableFactory.create with setCornerRadius(8.0F).

setCornerRadius probably already skips the work when the radius is unchanged, so I drop the explicit check. I also still need to confirm that the constructor's super call matches what BitmapImageViewTarget expects. The folder-image method in the loader builds this target and probably needs its Glide call rewritten to match. A test should check that setResource leaves a RoundedBitmapDrawable with corner radius 8 in the image view.